A comment in the STRCC rule's getInterpretedExpression says infix operands are "node type 27", but the code compares against IXASTNode.INFIX_EXPRESSION, not a number. The raw value is misleading and may drift from the constant. The comment should describe the behaviour without hard-coding a node-type number.

getInterpretedExpression builds a string showing how an expression like "x=" + a == b is actually grouped. It wraps the left or right operand of errorExpr in parentheses when that operand's getNodeType() equals IXASTNode.INFIX_EXPRESSION, and otherwise uses the operand's toString() unchanged. The comment above this says infix operands are "node type 27". That number does not appear in the code, which uses the named constant. Whether 27 even matches the constant's value still needs a look. Either way, stating it couples the comment to an internal detail that can change.

The fix is to drop the parenthetical number and keep the plain statement that infix operands are shown in parentheses. I'm not changing the code, so behaviour stays the same and no test is needed for this edit. Other changes elsewhere are separate from this comment.